The auth interceptor should leave the token header off requests to the configured pay endpoint, including when the URL carries a query string. This should hold from the first such request after `ApiConfig.Urls.payUrl` is set, with no earlier request to that path needed. Pay calls must not pick up the user's token.

In the current test, the token is saved and the user-info request carries "t-1". The test then sends a request to the server's `/pay?id=1` before `ApiConfig.Urls.payUrl` is assigned. Only after that does it set `payUrl` and send the real pay request, checking the fourth recorded request. That earlier call probably hides whether the interceptor handles a pay request correctly on its own. The interceptor may be settling its view of the pay URL, or its match against it, on an earlier request rather than reading `payUrl` fresh and comparing the URL without its query.

I want the interceptor to read the current `payUrl` for every request and to compare the request URL with the query removed. The pay request then drops the token no matter what came before it. The same comparison should keep the token on non-pay URLs such as `userInfoUrl`. The interceptor code still needs a look to confirm where the check lives. In the test I drop the preliminary call and assert that the third recorded request, the first pay request with `?id=1`, has no "token" header.